In the makeup looks bottom toolbar, a long press on an item can still fire after the gesture has been cancelled. This happens, for example, when the list takes over the touch to scroll and the finger never moves outside the item's bounds. A cancelled gesture should never produce a long press. Only a real hold on the item should.

Today the touch handler posts `longPressRunnable` on action 0 (down) with `longPressTimeout`. On action 1 (up) it removes the runnable and counts a short release as a tap. Every other action goes to the final branch, which removes the runnable only when `isTouchWithinBounds` fails against the view plus the scaled touch slop. A cancel event is action 3, and it can arrive with coordinates still inside the view. In that case nothing removes the callback, so the long press fires on a gesture the parent already took. The handler returns false so the list still gets every event, which makes a parent interception and cancel quite plausible here.

The smallest fix is to treat action 3 as an unconditional cancel in that same final branch. I could add a separate else-if instead, but it would just repeat the removeCallbacks call. I also keep the existing getAction() comparisons rather than switching to getActionMasked(), to avoid changing behaviour for other actions. The comment above the down case should list the cancelled gesture as a cancel reason. A test should send down, then cancel with in-bounds coordinates, and confirm that no long press happens after the timeout. It should also confirm that down followed by an in-bounds move still fires the long press.